The player manager still refers to several ExoPlayer members by short, unclear names: a single-letter error field, a one-letter method on the player, and cryptic classes for the media source factory, load-control builder and argument checks. It also decides which hosts to release using a check that no longer fits the playback host contract the rest of the video player module follows. As a result, the file is hard to read and probably no longer builds alongside its neighbours. It should use the library's readable API and the host's releasability check, with no change to pooling, error handling or media-source behaviour.

Right now `getInstance` calls `a_2.f(context)` and `a_2.d()` before building the singleton from the application context. `createMediaSource` returns null for a null or scheme-less uri, and otherwise builds the source through `source.s.a_2(factory).a(uri)`. When a new player is created, `acquirePlayer` passes `builder.b(new f_2.a_2().b(false).a())` into the builder. On release, a player is released instead of pooled when `player.j()` is non-null. `onPlayerError` ignores errors whose `d` is 0 and otherwise calls `releaseAllPlayers`, which releases a host's player when `isAutoPlayAllowed()` is true and then clears the pool.

None of these names say what they do. The neighbouring `VideoPlayer` is moving to `ExoPlayer`, `MediaSource`, `Player.EventListener`, `TextOutput` and `VideoListener`, so this file has to use the same library surface. From the comments and call shapes, the mapping looks like this. The two static calls are a not-null check on the context and a main-thread check. The factory is the progressive media source factory and its `createMediaSource`. The builder call sets a default load control with time-over-size prioritisation turned off. `j()` is `getPlaybackError()`, and `d` is the exception's `type`. I prefer direct library calls over local helper wrappers or aliases, because they keep this file consistent with `VideoPlayer` and add nothing to maintain.

The host check is the one real semantic point. `ExoEventRelay` implements `PlaybackHost` and overrides `isReleasable()`. That returns true only when the owner has a player, `getPlayWhenReady()` is false, no `releaseCallback` borrows it, and the player view is not attached to a window. Switching `releaseAllPlayers` to `isReleasable()` means an error releases only idle, detached hosts, while every pooled player still goes. I keep the literal 0 in the error filter so the ignored category stays the same; it is probably the source error type. The comments there still say "autoplay", so they now describe the wrong check and need a look. The main-thread assertion means `getInstance` must keep being called on the main thread.

I still need to check that nothing else calls `isAutoPlayAllowed` or expects it on `PlaybackHost`. Tests should pin down these cases:
- `createMediaSource` returns null for null and scheme-less uris.
- A player with a playback error is released and counted in `releasedCount` rather than pooled.
- An error of type 0 leaves everything alone.
- Any other error releases only releasable hosts and empties the pool.
- Repeated `getInstance` calls return the same instance.